CTUIWatch drives the Watch engine through calls whose names say nothing: Watch.getInstance().i, h, n, G, p, q, u, D, E, y, A, z, B, C, x, v, w, F, m, k, o, g, plus the static fields Watch.a, b and c. Nobody reading CTUIWatch can tell what any of these does, and the comments that refer to "p" and "g" are just as opaque. I want every one of these call sites to use Watch's descriptive names, and a couple of vague parameter names cleaned up, so the file can be read and reviewed. Runtime behaviour must stay exactly the same.

CTUIWatch is a facade over Watch. It forwards enable and disable, the CRN and H5 error callbacks, starting a watch on a web view, the custom stop and end paths, page type lookup, cancelling a watch, config push (black lists, text thresholds, screenshot and refresh switches, the base class sets, the watch callback) and, inside the doLog sender, the screenshot name, business error code, refresh widget flag and the capture and analyze step. All of it goes through members named with one letter, such as Watch.getInstance().p(hash), Watch.a and g(entry, callback). Why the names are like this is unclear. What matters is that the reader cannot tell which call does what.

I'll point each call site at the descriptive member on Watch: i becomes enableWatch, h becomes crnErrorCallback, n becomes h5ErrorCallback, and G becomes startWatch with the same nine arguments. p becomes log and q becomes onLeavePage. u, D, E and y become setBlackList, setTextWordBlackList, setValidTextLength and setMinValidTextLength. A, z, B, C, x, v and w become the screenshot, recheck, refresh widget, threshold and percent setters. F becomes setWatchCallback, and m, k and o become the screenshot name, business error code and refresh layout getters. g becomes captureScreenDrawableAndAnalyze. On WatchEntry, a() becomes clearTimeout(). The static sets become crnBaseClassSet, h5BaseClassSet and flutterBaseClassSet. Nothing else in the code is touched, so Watch has to expose these names already with the same signatures. I need to check that in Watch and WatchEntry before relying on it. If they don't exist, this file won't compile, and I'd rather find that out than add shims.

I'll correct the call sites instead of wrapping them in private helper methods inside CTUIWatch. Helpers would leave two layers of naming, and the opaque names would still be reachable from elsewhere. Argument lists and their order stay exactly as they are. In particular, the startWatch call keeps null, false, useContentPlan, false, useJSContent and startWatchCallback in their current positions.

The comments that point at the old names need the same treatment, or they stop making sense. One sits in the custom stop path: the flush runs after log, so whatever log leaves pending is sent at once. The other two sit around the capture call in doLog. One says the metric is sent from the result callback. The other says areadySenderd is set once captureScreenDrawableAndAnalyze returns, not when its result arrives, which keeps a second doLog from sending again. The ordering these comments describe must not move. log still comes before the getLogRenderSender().doLog(true) flush, and areadySenderd is still assigned right after the capture call returns. While I'm in here, I'll rename getH5Options(int context) to key, since it is a hash key and not a Context. I'll also rename notifyRenderCheck's t to totalTime. Both are private or local parameter names with no effect on callers.

The main risk is a wrong mapping. If I send a setter to the wrong sibling, for example swapping the lower and higher success shot percent, or the valid text length and the minimum valid text length, it still compiles because the types match, but the config silently changes. I'll go through each config block against Watch's field assignments. In CTUIWatch, minSuccessScreenShotPoint has to reach the lower setter and maxSuccessScreenShotPoint the higher one. I'll also confirm that log really is the end-of-watch logging path and onLeavePage is the cancel path.

For testing, the build passing proves the names exist. Beyond that, a test should pin that a remote config push lands each value in the matching Watch field: black list, text word black list, valid point, minimum text length, and each screenshot flag and percent. It should also check that endWatch still triggers exactly one o_page_render_check metric, and that a second doLog while the capture result is pending sends nothing.